The name-picking flow in ChangeUserInfoActivity2 works through a bare literal `1`, used both as the request code and as the expected result code, with SelectNameActivityV3 also returning `1`. Replace that magic number with the shared constant already used for this flow, so both sides plainly agree and are easy to keep in sync.

Right now ChangeUserInfoActivity2 starts SelectNameActivityV3 with `startActivityForResult(intent, 1)`. In `onActivityResult` it checks `resultCode == 1` and then reads the "name" extra. SelectNameActivityV3 calls `setResult(1, intent)` when the select button is pressed. The handshake works only because three separate literals happen to match. It is also odd that the check is on resultCode instead of requestCode, so it depends entirely on the child's custom result value. I will use `ChangeUserInfoActivityV3.SELECT_NAME` for the request code and for the comparison, and change SelectNameActivityV3 to set the same constant as its result code. That keeps the existing contract unchanged.

The behaviour holds as long as SELECT_NAME has the value both sides expect. I still need to check that it is defined and accessible in ChangeUserInfoActivityV3. I am not switching the check to requestCode or to RESULT_OK here, because that would change the behaviour. If the user backs out, resultCode will not match and `data` will never be dereferenced, which is the same as today.